The confirm-load screen still reads raw status codes and message strings inline. It checks `code == 200` on the image-upload response and switches on `msg` ("yes", "no", "mistake", "choice") for the pre-loading trailer check. Other screens have moved to the shared result-handling approach, and the upload response now delivers a list of uploaded items carrying download URLs. This screen should follow suit. The trailer-check branching should be testable on its own, apart from the activity's collectors, with the same user-visible dialogs and behaviour.

Today `launchAndCollect` in `ConfirmLoadActivity` does all of its response interpretation inline. For `uploadImageListResponse` it requires `code == 200` and non-empty `data`. If the list already has three items, it drops the trailing placeholder, then appends each returned URL to `imgUrlList`. Each URL also goes into `pictureList` just before the last element, and the adapter is refreshed. Any failure shows `msg` in a toast. For `checkBeforeLoadingResult` it switches on `msg` after a 200. "yes" confirms loading, "no" shows the no-trailer dialog, "mistake" offers only the first trailer for confirmation, and "choice" opens the selection dialog. "mistake" and "choice" both dereference `data` with `!!`, and any other message is silently ignored.

The need comes from two directions. The common upload flow now appears to emit a list of upload records instead of a wrapped response, so the code/msg check no longer fits. The URL has to be taken from each record's `downloadUrl`. Error reporting for uploads probably happens upstream now, which is why the local else-toast can go; I still need to confirm that against the view model. For the trailer check, the screen should use the `handleResult` helper from the base package that sibling screens already import, rather than hand-rolled code checks.

I'll keep the upload collector inline because its logic is short and tied to list mutation. It just guards on a non-empty list and maps to `downloadUrl`. The trailer check is different: it is a four-way dispatch that is worth testing on its own. So I'll pass `handleResult` a small handler object built from the activity and the result, instead of a lambda capturing everything privately. That handler lives outside the activity class, so it needs access to `showNoTrailerDialog`, `confirmTrailerDialog` and `selectTrailerDialog`. These move from private to internal. Tests that drive the upload path need to inspect `mAdapter`, `pictureList`, `imgUrlList` and `mLoadTime`, so those become internal as well. Keeping `private` and reflecting in tests would be fragile, and a public API would overexpose them.

`showContent()` is still called from the collectors. I'll define it locally as a private wrapper around `hideLoading()`. The base class probably no longer supplies it, but that needs a look. Other screens are getting the same treatment: waybill detail exposes its picture lists, and the car-selection fragment imports `handleResult`. So this fits a broader pass and should stay consistent with them.

Edge cases matter here. The upload path's three-item rule and the insert-before-last ordering must behave as before. An upload that returns an empty list now does nothing at all, with no toast. The trailer dispatch must keep the exact message strings and still use the first trailer only for "mistake". Unknown messages must still do nothing. How the handler treats a "mistake" or "choice" result with null or empty data needs a deliberate look, since the old code would throw.

Tests should pin down several things. A two-item upload appends URLs in order, ahead of the placeholder. With three items, the placeholder is removed before insertion. An empty upload leaves the lists untouched. For the trailer check, each of "yes", "no", "mistake" and "choice" should reach the right action, with "mistake" receiving the first trailer of the list. An unrecognised message should trigger nothing, and a test should cover a result with missing data so whatever behaviour is settled on is fixed in place.